In the withdraw screen, the amount field misbehaves in two cases. Typing a leading decimal point should just clear it, but processing carries on after the text is edited. An amount containing a comma is not compared against the available balance. The amount must be capped at the balance either way.

In the amount watcher's afterTextChanged, a leading "." is removed by deleting from that position to the end of the Editable. The code then keeps going: it counts decimal places using temp, and temp still holds the old text even though s has just been emptied. Then it runs the balance check. I want to return right after the delete. That deletion changes the text, which probably fires the watcher again on the cleared text, so nothing else needs to run on the stale copy.

The balance cap calls Double.parseDouble(s.toString()). A value with a thousands comma throws. The catch leaves the text as it is, so an over-balance amount written with a comma is never capped. I'll strip commas before parsing rather than rejecting them in the input filter, because that keeps what the user typed. availableBalance is still parsed as it is, which probably needs a look if it can be formatted with commas too. Tests should check that ".5" leaves the field empty, and that "1,000" above a smaller balance is replaced by the balance.